The participant detail screen subscribes to its participant and feedback data in a way that never ends. Every time the screen is opened, one more subscription is left running after the user leaves. Those leftover subscriptions keep writing into views that are already gone. Going back and forth between the reviews list, the review editor and the participant card should work cleanly, with each visit showing current data and no stale updates piling up.

In ParticipantFragment, two LiveData sources are subscribed with observeForever. One feeds the name and phone fields from ParticipantDataCallable, and the other feeds the rating and feedback from ParticipantFeedbackQuery. Nothing removes these observers. Each time the view is created, another pair is added, and each one holds on to the fragment and its binding. The isDetached guard only helps while the fragment is fully detached. It does not cover a fragment whose view is destroyed while the fragment sits on the back stack, so old observers can touch a dead binding.

I could keep observeForever and call removeObserver in onDestroyView. That means storing both observers and the LiveData instances. Observing with viewLifecycleOwner is simpler: the observers are tied to the view's lifetime, they stop on destroy, and they come back when the view is recreated. The return labels have to become return@observe, and I'll keep the isDetached check as it is. The test to add goes through the lesson reviews flow: swipe to edit, edit, delete, open the details, go back, and check that the counters are correct.